The push handling code carries several misspelled or misleading names that make it harder to read and maintain. In the messaging service, the arrival payload and the arrival task id are spelled "arrial". The force flag on the push bean is read through an accessor named like a boolean check, even though it returns an int that callers compare against 1. The local-notification scheduling methods call their last parameter "dateTime", but what they actually receive is the arrival JSON. The names should say what the values are, and runtime behaviour should stay exactly as it is.

In the messaging service, the arrival object is removed from custom_options before the Gson mapping to SparkPushBean, and it is held in a variable named arrialJson. Later, its msgId is read as the notification send id, and its toString() is passed as the last argument to SparkPush.AddLocalNotification. The task id comes from data under "app_private_taskid" and is stored as arrial_taskId. It is appended to momentsAction after "|" and tracked as "arrived". I rename these to arrivalJson and arrivalTaskId. These are purely local renames, so the logic stays the same.

The misleading accessor is the real motivation. SparkPushBean.isIsForce() returns an int, and the "is" prefix reads like a boolean predicate. It already carries a comment apologising for that. I rename it to getIsForce(), which matches the getter style of getNotifyArg() and getHideParam() used right next to it, and I drop the comment. I considered changing the return type to boolean instead, but that would change the bean's shape and could affect how other code reads the field. A rename keeps the int comparison against 1 untouched. Any other callers of isIsForce() in the project still need to be found and updated, or the build breaks.

Downstream, SparkPush has three AddLocalNotification overloads whose last parameter is named dateTime. That value ends up in intent.putExtra("arrival", ...). I rename it to arrival in all three so the name matches the extra key. The extra key itself does not change, so the receiver keeps reading the same data. While I'm in that file, I replace the literal 19 in the SDK check with Build.VERSION_CODES.KITKAT, which has the same value. I also drop an unused mContext local. I rename the NetworkBitmap constructor parameter from list to listener as well.

No behaviour should shift. A test is still worth having for the service path. It should check that a push with isForce equal to 1 schedules a notification whose id is the arrival msgId when hideParam is 0. It should check that the "arrival" extra equals the arrival JSON text. It should also check that the action is suffixed with "|" and the task id when one is present.